Stopping a BLE scan can still let reactors receive device-list updates that were already queued on the main thread. Also, the list handed to each reactor is copied from the shared device map without holding its lock. This risks stale callbacks and concurrent-modification crashes. Stopping should be clean and each reactor's snapshot should be consistent.

In the stop path, BleScanManager copies and clears `reactors` and calls `bluetoothLeScanner.stopScan(scanCallback)`. It does nothing about work already posted to `mainHandler`. A pending runnable can therefore still fire after stop and deliver updates, if it was working from its own copy of reactors. In the notify loop, each reactor gets `new ArrayList<>(devicesByAddress.values())`. That copy is built outside any lock on `devicesByAddress`, while the scan callback probably mutates the map concurrently. Iterating the values view mid-mutation can throw or yield an inconsistent list.

For stop, I clear the handler with `removeCallbacksAndMessages(null)` inside the `reactors` lock, before stopping the scanner. This drops anything queued on `mainHandler`, which is probably only our own posts, though that is worth checking. For the notify loop, I build each reactor's copy inside `synchronized (devicesByAddress)` and call the reactor outside the lock, so no callback runs while we hold it. Each reactor still gets its own list. Tests should check that no update arrives after stop, and that concurrent scan results during notification cause no exception.